Several request classes duplicate the same plumbing: building headers from a host hook, setting the retry policy, and overriding headers and content type. They differ only in which HttpManager header hook they use. That logic should live in one place so the variants stop drifting apart and are easier to maintain.

Today RobotJsonRequest's public constructor builds its RequestHeaders with HttpManager.getInstance()::hostAddHeaderJsonReq hard-wired, then sets a DefaultRetryPolicy with the given timeout and no retries. RobotFormRequest repeats all of that against JsonObjectRequest, along with its own getHeaders and getBodyContentType overrides, but uses hostAddHeaderFormReq. The hard-wired hook is the only reason it cannot just extend RobotJsonRequest.

I'll keep the public signature and have it delegate to a package-private constructor that takes a RequestHeaders.Hook. That lets subclasses in the package pick a hook without making the hook public API. I'm not adding a setter, because headers stays final and is built once in the constructor. RobotStringRequest gets the same treatment, so RobotBodyRequest and RobotWebHttpRequest can collapse onto it.

One thing to check: RobotFormRequest drops setPostMap and getParams, so any caller still using them needs a look. A test should pin down that each subclass sends its own hook's headers and Content-Type, and that the timeout reaches the retry policy.